Model call purposes such as "tool_selection", "summary", "guard", "suggestion", "image_description" and "main" are typed as raw string literals across many files. A typo would silently misroute a call or mislabel an event. These tags should come from one shared, named source so callers and routers always agree.

ModelDecider builds its ModelRequest with purpose = "tool_selection" as a bare literal. The same literal appears in ModelToolSelector and as the default purpose in ToolSearchContext and ToolSelectionContext. The router keys routes by this string, so a misspelling in any one place would quietly send the call to another route or a default. Nothing would catch it at compile time. The clean fix is a set of String constants grouped in one object in the model package. I am choosing constants over an enum because purpose stays a plain String everywhere: in RouteRequest, in the context default parameters, in the Suggestions config and in AgentEvent fields. Users can still pass their own custom purposes that way.

The string values must not change, because existing route names and recorded events use them. In this file I only need to add the import and swap the literal for ModelPurpose.TOOL_SELECTION. The other files that use these literals switch over to the matching constants the same way. A test should check that each constant equals its old literal, and that ModelDecider's request still carries "tool_selection".